ContextRepositoryFactory still imports ServiceFactory from app.data.remote.api, while the other Koin definitions in app.di use app.delivery.api.ServiceFactory. It also extends a raw Lambda. The definitions should agree on one ServiceFactory type and declare their result types, so PaymentApiProvider resolves from the shared factory.

ContextRepositoryFactory is a stateless INSTANCE that builds a PaymentApiProvider from the scope's Context and ServiceFactory each time it is invoked. Its import points at app.data.remote.api.ServiceFactory. Neighbouring definitions such as ConfigFactory2, AccountDefinition and WalletDefinition2 cast the scope lookup to app.delivery.api.ServiceFactory, and GlueDataSourceDefinition builds the shared ServiceFactory. If the old package still holds a different class, this definition would ask Koin for a type nobody registers. If it no longer exists, the file probably does not compile. I am repointing the import rather than adding a second definition under the old name, so there is one factory wired to the stored access tokens.

I am also giving the base class its type argument, Lambda<PaymentApiProvider>, so it matches the Function2 result. PlaceholderDefinition and GlueDataSourceDefinition get the same treatment. The body that fetches the dependencies should not need to change, but I will check that nothing else still refers to the old package. A test should resolve PaymentApiProvider from a scope holding a Context and the shared ServiceFactory and get a non-null instance.